Two places in WorldMapIcon2 fetch the icon's sprite: its setup code and refresh(). Both call a method named loadSprite on the object returned by MathUtil2.getOrCreate. That name is too general for what the call does, which is fetch the sprite for a map icon. The method is being renamed across the codebase to say that. WorldMapIcon2 needs to keep compiling and behave exactly as before, still sizing the icon from the sprite.

In both the guarded setup path and refresh(), WorldMapIcon2 calls getOrCreate(getFlags(...)), then loadSprite(false, …), and reads width and height from the returned Sprite when it is not null. The method on that object is taking a more specific name, getMapIconSprite, so these two call sites have to follow. The other arguments stay untouched: the false flag, the trailing int, the null check, and the scaled writes to x and y. Adding a forwarding alias under the old name would leave the vague name in use, so I'd rather update the callers directly. Other call sites of loadSprite elsewhere in the project probably need the same update, and that still needs a look. WorldMapRectangleImpl is changing in the same effort, though there it's other references being swapped: the session value and the script stack arrays and pointer.

The behaviour has to stay identical, including the branch where guard is 0 or less and a found sprite leaves x and y unchanged. A test should check two things. First, with a sprite present, refresh() sets x and y from the sprite's width and height. Second, when the lookup returns null, x and y stay unchanged.